In the delivery success list adapter, the loop that builds one row per detail entry names its element `index`. That reads like a numeric position when it is actually a detail object. This makes the binding code misleading. The loop variable should describe what it holds, and behavior should stay unchanged.

The adapter clears `holder.flex_second` and then iterates `listBean.detail_list`. For each element it inflates `item_delivery_second` and fills three text fields: the received weight with its unit, the name, and the weight with its unit. It then adds the view to the flexbox. The loop variable is called `index`, but it is a list element, not a position. Code like `index.push_weight` looks like it indexes something. I'm renaming it to `detail` throughout the body. I'm not switching to `forEach` or `withIndex`, because nothing needs the position and a plain for-loop is already clear.

This is a pure rename, so nothing else in the file needs to change. The empty-list case still leaves the flexbox empty. The same kind of naming cleanup is happening in the login dialog builders elsewhere. For testing, binding a row with a few details should still add that many child views with the same text. An empty `detail_list` should still add none.